When a track row in the list leaves composition or its URL changes, the ExoPlayer created for it is never released. Players and their decoders and buffers pile up as the user scrolls or switches tracks. Each player should be freed once its row no longer uses it.

In ListContent, the row composable creates an ExoPlayer on Dispatchers.IO inside a LaunchedEffect keyed on url. It stores the player in player.value and, once it is non-null, runs PlaybackSyncJob and a SuspendCollector keyed on the loaded instance. Those effects are cancelled when the key changes or the row is disposed. Nothing ever calls release() on the player, so each one keeps its native resources until it is garbage-collected, if that ever happens.

I want a DisposableEffect keyed on loaded whose onDispose releases that same instance. It should sit right after the early return, so it only exists once a player is there. That ties release to both the row leaving composition and the player being replaced, and it does not depend on coroutine cancellation. Releasing from a LaunchedEffect's finally block would also work, but DisposableEffect is the idiomatic fit here. A test should check that release is called when the row is removed and when the url changes.